The web-page screens, such as Alipay pay, phone registration and the outgoing link pages, still extend the old presenter base class in the presenter package. That base has its own names: parseIntentArgs, onActivityCreate, handleBackPressed, a task runner, and presenter().load. The web-view pages are moving onto one shared base in the webview package, so every page has to follow its API. The Alipay pay page needs to move over while keeping its behaviour. Verification still has to trigger under the same limits, and back still has to report an error while a payment is in progress.

AlipayPayPresenter extends the presenter-package BaseActivityPresenter and overrides three of its hooks. It reads its extras in parseIntentArgs, sets up the ResultSetter and web view in onActivityCreate, and intercepts back in handleBackPressed. When the consume record crosses the limits, it starts the ALIPAY_VERIFY MobileTask through getTaskRunner().run. That is when payCount is not below minCount, or when the amount so far plus this one is not below maxAmount. The new base in com.netease.mpay.widget.webview keeps the same PresenterArgs shape of gameId, userType, config and an optional extra. Its task entry point is getPresenter().startTask, which attaches a PageTaskCallback and starts the task. RegisterActivity is moving the same way, from presenter().load to getPresenter().startTask.

So I switch the import and rename the overrides to parseArgs, onCreate and canGoBack. I keep the super calls in onCreate and canGoBack under the new names, and send the verify task through getPresenter().startTask. I don't want to keep an adapter layer that maps the old names onto the new base. Every page is moving together, and a shim would leave two names for one hook. I keep the Override annotations on purpose. A hook I get wrong then fails to compile instead of silently never being called. I still need to confirm that parseArgs and onCreate are called with the same timing the old hooks had. I also need to confirm that canGoBack returning true means the back press is consumed, just as handleBackPressed did.

A test should check several things. Back while isPaying, or before pageView exists, calls finishWithError(2) and doesn't navigate. The verification boundary is unchanged: at minCount, or when the total reaches maxAmount, the verify task starts; below both limits, startAlipayOrder runs. The intent extras still fill PresenterArgs the same way.